When a user drags up to load older messages in the message list while a load is already running, or when there is nothing more to load or no messages yet, the footer stays stuck in its loading spinner. The footer should leave its loading state every time, so the list does not look frozen.

The load-more handler in BaseMessageListActivity repeats the tryAutoLoadMore guards, because the refresh layout can call onLoadMore directly from a user drag. When mLoading is set, mHasMore is false, or mMessages is empty, it returns early. On those paths finishLoadMore is never called, and the comment there says the footer state is left to the refresh layout. Only the pullMessage callback calls binding.refreshLayout.finishLoadMore(). So a drag that hits a guard puts the footer into loading and never ends it.

The fix is to call finishLoadMore before each of the three early returns and to update the comment to match. I keep the guards separate rather than merging them, so the logic stays plain. One edge case to check is that calling finishLoadMore while a real load is running (the mLoading branch) probably ends the footer early. That load's callback will still call it again, which should do no harm. A test should drag to load more when mHasMore is false, when mMessages is empty, and when mLoading is true, and check that the footer leaves its loading state each time without any pull being made.